The file cache code is harder to read than it should be. The JSON vertex loader assigns its result to a throwaway local just to return it. The file writer passes a bare 0 as the open mode and needs a comment to explain what that means. The reader names its file-name variable `n`. Tidy these spots so intent is obvious, with no change in behaviour.

Right now the vertex-parsing method builds a Float list from the JSON array and hands it to FloatArrays.toPrimitive with a 0.0f default. It stores the result in `verts` and then returns that local straight away, so the variable adds nothing. writeJsonFile calls context.openFileOutput with a literal 0. A comment has to explain that this is private mode and that it overwrites an existing file. Naming the Context.MODE_PRIVATE constant says the same thing directly, so the comment only needs to keep the overwrite note. In readJsonFile the string `key + ".json"` is held in `n`. That reads like a loop counter, and the loop just above really does use `n` as its counter. Renaming it to `fileName` clears up the confusion without touching the lookup order: app storage first, then the "vertices" asset folder, else null.

This is a pure readability pass. I'm not restructuring the methods or changing the error handling, because that would widen the scope past "same behaviour". MODE_PRIVATE is the constant the comment already says the 0 stands for, so the mode passed is unchanged. I should check that Context is imported in this file, since the code now refers to the class itself and not only to the `context` field. No other file needs changes. Existing tests on reading, writing and the storage-over-asset precedence should pass untouched, and that is exactly what they need to confirm.